Intent extras in the store app are keyed by scattered, meaningless string literals such as "FDSAF", "ASDA" and "123123". A typo in either the sender or the receiver silently breaks navigation. The keys should be defined once and shared, so every screen agrees on them.

In OrderListForPlatformActivity the start tab comes from intent?.getIntExtra("FDSAF", 0) ?: 0. MineFragment's status entries pass 1..4, and "我的订单" passes nothing and lands on "全部". The same "FDSAF" literal is repeated in MainActivity, MemberListActivity, PhotoViewActivity, ConfirmOrderActivity and MaterialTabActivity. Nothing ties a sender's key to a receiver's key except matching text, so a single mistyped string fails silently with the default index. I'm pointing these reads at shared key constants on the existing Constant object, which already holds things like EVENT_BUS_USER_PAY_SUCCESS. I'm choosing that over a per-activity companion key because the same key crosses many screens.

The defaults stay exactly as they are: 0 here, -1 in MainActivity, 1 for count in ConfirmOrderActivity. The constants' values must equal the old literals, or any caller that still passes the literal breaks. So every sender, MineFragment's entries included, probably still needs a look and a switch to the constants. A test should start this activity with the index extra set to 1..4 and confirm the matching tab. It should also confirm that a missing extra opens tab 0.